The contact-info composable is declared as `ContactInfoView`, but the seat-map checkout screen and the preview composables still import and call it as `contactInfoView`. The previews also still construct `ContactFormState` with its old argument names. As a result these call sites don't compile. They need to be brought in line so the checkout screen and previews build and render the contact section again.

In the seat-map checkout screen, `SuccessContent` imports `contactInfoView` from the contactinfo composables package. It calls it with `contactInfoSectionUiState ?: ContactFormState()` and `onContactInfoUpdate`, so a null section still shows an empty form. The composable itself is now `ContactInfoView`, which follows the capitalised naming used for composables. It reads its state through getters such as `getHasError()` and `getPhoneNumber()`, and it passes the renamed `TextFieldViewModel` parameters. The lowercase name no longer resolves.

I could keep a lowercase alias, but that would leave two names for one composable, so I update the callers instead. In this file only the import and the single call change. The arguments and the null fallback stay as they are. The preview lambdas switch to `ContactInfoView` too and now pass `initialPhoneNumber` and `initialEmailAddress` to `ContactFormState`. Other callers probably need the same check. A test should confirm that the checkout screen still renders the contact section when the state is null.